JSON helpers are split between two utility classes, CommonUtils and CommonUtils2. Call sites pick one or the other without a clear reason, so share payloads and user data are serialized through different entry points. All JSON conversion should go through CommonUtils, so there is one place to maintain and reason about.

In MyCardActivity the share button builds a Share object, serializes it with CommonUtils2.toJsonAs(shareInfo, Share.class), encodes it with NavigationUtils.encode, and navigates to the share-style-2 URL. The file already imports CommonUtils for other helpers, so it pulls in both classes only because of this one call. I'll switch the call to CommonUtils.toJsonAs and drop the CommonUtils2 import. CommonUtils probably has to offer toJsonAs, toJson and fromJsonType with the same signatures and output for this to work, and I still need to check that.

Many other callers do the same thing, in Java and Kotlin: WebFragment, MyFragment, GoodAdapter, CouponAdapter, DistributionGoodsAdapter, MakerPopularizeActivity, ShareStyle3Activity and the bill adapter. They all move over together so nothing still depends on CommonUtils2. The encoded query parameter has to stay byte-for-byte the same. ShareStyle3Activity parses it back with fromJsonType, so a test should round-trip a Share through CommonUtils and check that the fields match, including sharePosterStyle and the boolean flags.